The line-of-sight workspace codec is written against opaque, unreadable type and method names: its base class, the properties type, the Lucy environment, the workspace codec parameter, the log accessor, the string-properties container and the 3D editable point. Nobody can tell from reading it which public Lucy workspace API it plugs into, and it is fragile against anything that changes those names. It should be expressed in the documented public workspace, properties, environment and shape types, like the other add-on codecs being updated alongside it. Saved workspaces must still load and save exactly as before.

Today LosDomainObjectCodec extends com.luciad.lucy.c.c and holds an a_2 properties object and a com.luciad.lucy.d environment. Its canEncodeObject, encodeObject and createObject overrides take a com.luciad.lucy.c.a as the workspace codec. encodeObject fills a com.luciad.lucy.util.e.e with flat keys under the short prefix. createObject logs through fqH() and rebuilds the center into a com.luciad.shape.b.x. The behaviour is fine: only a LosContext whose context is an ILcdModel is encoded, and decoding returns null with a warning when the view, model, layer or domain object can't be resolved. The trouble is that none of these names say what they are, so the class can't be read against the public workspace API.

The meaning of each name comes from how the class uses it. It is the base of every object codec and carries the canEncode, encode and create hooks, which makes it ALcyWorkspaceObjectCodec. The parameter passed to those hooks is ALcyWorkspaceCodec, and its logging accessor is getLogListener(). The properties type is ALcyProperties, with TLcyStringProperties as the concrete container, and the environment is ILcyLucyEnv. The point returned by cloneAs3DEditablePoint is ILcd3DEditablePoint. The sibling codecs under the map and asdi add-ons are getting the same substitutions: AreaOfInterestModelCodec, TrackModelCodec and SimulatorModelCodec. So I follow the same mapping here so the codecs stay consistent.

I only swap types and accessors. I keep the key names, the order of writes and the null-on-failure path, because old workspace files have to decode the same way and createObject must read back exactly the keys encodeObject writes. I could tidy the accessor calls on the properties object as well, such as p.i and p.g, whose names are unclear. I leave them alone, since that widens the change and risks touching the stored format. The same goes for the com.luciad.lucy.c.p exception in the throws clauses and the reader com.luciad.lucy.util.e.a.f. They stay as they are for now.

One thing needs care. I am replacing the a_2 import with ALcyProperties. createObject still declares its decoded properties as a_2, and the asdi codecs still assign TLcyStringProperties to a_2 locals. Any remaining a_2 reference loses its import and probably won't compile. Each of these needs a look when I build, not just the lines I touch directly. The constructor signature also changes to ALcyProperties and ILcyLucyEnv. So whichever add-on constructs LosDomainObjectCodec has to pass those types, and it probably already does if they are the same underlying types. That needs to be confirmed.

Overriding is another risk. If the new parameter type on canEncodeObject, encodeObject or createObject doesn't match the base class exactly, @Override catches it at compile time. That is reassuring, but it also means the base class, the codec type and the properties type must truly be the same types, not just similar ones. If decodeObject or another hook is inherited with the old parameter type, it needs checking too.

For tests, I want a round trip. Encode a LosContext held in an ILcdModel, decode it with the same model as context, and check that the center x, y and z and the other stored properties come back. A second case removes the linked layer or domain object. createObject should then return null and log a warning through getLogListener(). A third case feeds in an old stored file, which pins that the key names didn't move. canEncodeObject should still reject a LosContext whose context is not an ILcdModel.